When a transfer recipient is looked up by user id and no matching user comes back, the progress dialog stays on screen. The field error is set, but the user is stuck behind an undismissable spinner. The dialog should close whenever the lookup ends without a match, not only when it fails with an exception.

Today TransferUserIdLookupCallback dismisses TransferFragment.getProgressDialog(fragment) only in the exception branch. A comment there says so outright. There are two not-found cases. In one, users is null with no exception, which is treated as an unknown id. In the other, the list is empty. Both only call fragment.userId.setError. The dialog was shown with setCancelable(false), so the user has no way to close it. In those two branches I'll dismiss the dialog before setting the error, which mirrors the exception path. The found branch goes on into performTransfer, so I leave it alone. Dismissing there probably belongs to the transfer flow.

The email search callback has the same gap in its empty-list branch. That one needs the same dismiss, and its stray "Email id not found" error on success should go. A test should pin down that both the null result and the empty result close the dialog and set the matching message.